Cart tests need to reach inside a single list row: the edit and delete buttons on a cart line, and the quantity text on it. Today the shared test session helper can only tap the middle of a row as a whole, so a test cannot get the row's view to click its own buttons or read its fields.

ShopSession.tap currently does everything inline. It measures the RecyclerView at an exact width of 1080 with an unspecified height, lays it out, asks the layout manager for the view at the position, and then dispatches a tap at that view's centre. The new cart test needs the same laid-out row view, but it has to click child views such as img_row_cart_edit and img_row_cart_delete, and read txt_row_cart_qty_value. Copying the measure and layout code into each test would spread the magic width around, so I'll pull that part out into a public helper that lays the list out and returns the row, and have tap call it. Tap keeps working exactly as it does now.

Because the helper re-measures and re-lays-out on every call, a test can call it again after a data change, for example after a quantity update or a delete, and get a fresh row. If the position is not laid out, findViewByPosition returns null. Callers will then fail on that null, which is acceptable for tests. CartTest should cover editing a quantity, a quantity of 0 being stored as 1, an empty quantity leaving 1, and deleting a line through these rows.